Several listener classes, including the GPS location listener, use meaningless parameter names such as s, i, bundle and gpsfragment. A reader cannot tell what each argument holds without checking the interface. The names should describe their meaning, with behaviour left unchanged.

GpsLocationListener takes a GpsFragment named gpsfragment in its constructor. Its LocationListener callbacks call their parameters s, i and bundle. onProviderEnabled passes s to locationManager.getLastKnownLocation and shows the result when it is not null, but nothing in the name says that s is a provider name. I'll rename the parameters to match what Android's LocationListener documents them as: provider, status and extras. The constructor argument becomes fragment, so it stays distinct from the gpsFragment field, which I leave as it is.

This is a pure rename of parameters, so there is no behaviour to test beyond compilation. The empty onProviderDisabled and onStatusChanged bodies stay empty. I'll apply the same naming to the sibling listeners that follow the same pattern, such as GpsStatusListener, the click listeners and MockGPSActivity's callbacks. That keeps the codebase consistent. Any field renames that come along, like the satellite count text, mean every reference to them also needs updating.